The drawing, packet and reader code in this class no longer agrees with the rest of the client. It refers to clip bounds, the row-buffer rasterizer type, the buffer type, the outgoing packet entry and the session key under names that other files have dropped or changed. The same clip edge goes by several names across files, so the class does not build alongside them. Its reflective canvas-peer lookup also names a class that may not exist. The class should use the shared names so it builds, clips the same way as the other 2D helpers, and sends packets as before.

This class holds shared 2D drawing state, mainly rowBuffers and the rasterizers array, plus a few helpers. The ellipse routine draws the centre row only when centerY sits between ClipBounds.minRow and BoundedValue.threshold, and it clamps every span's x to the range from RenderState2.zeroValue up to CacheStore.maxCoord. The per-row loop does the same tests on topRow and bottomRow. Other drawing helpers now read the top edge as ClipBounds.clipTop and the right edge as CacheStore.clipRight. fillRectangle and drawRegion are examples, and both take zeroValue from RenderState2. Before that, the same edges went by several names: minRow, maxBound and upper for the top, and maxCoord, limit and upperLimit for the right. I want one name per edge so every helper clips to the same rectangle.

I could keep the old fields as aliases next to the new ones. But these are plain mutable statics, and two copies of a clip edge would drift apart as soon as one setter missed one of them. So this class should point at the shared fields directly. The ~ comparisons keep their meaning: ~a >= ~b still means a <= b, and I only swap the operands' names, not the operators or the operand order. The clampValue calls keep their check arguments as they are. The spans should come out identical as long as clipTop and clipRight hold what minRow and maxCoord held. That is an assumption I still need to confirm where the clip gets set.

The packet helper builds its entry through NodeQueue.createSoundEntry with ChannelHolder.channelKey and writes into entry.payload. The other senders now take an OutgoingEntry from the same factory, pass SessionState.current and write to its buffer field, as HealthBarDefs does. I will do the same here. The putShortAdd128 then putIntSimple2 order must stay as it is, because it fixes the wire layout. The palette reader methods move from PacketBuffer to Buffer, and the rasterizers array takes AbstractRasterizer. These are type renames only, and the opcode loop does not change.

createCanvasPeer loads its class reflectively by the string "Class305_Sub1". The compiler cannot check that string, so a mismatch only shows up at runtime, when the lookup fails. The class that now plays that role is probably MouseInputHandler. Before I change the string, I need to check that it is a DefinitionCopier and declares a constructor taking a Component and a boolean. Otherwise the method will throw where it used to work.

ResourceCache3.clearAll also expects a static in this class to drop along with the other render tables. I will add it as an untyped Object field named slots, with nothing else reading it yet. Any other file that still uses minRow, maxCoord, pixelRows, SoundEntry or ChannelHolder will need the same treatment. I will search for those names before I call this done.

A build of the whole client is the first check. Beyond that, a test should set a small clip, draw an ellipse that crosses every edge, and confirm that no pixel outside the clip changes and that the centre row is drawn exactly once. It should serialise one packet and compare its bytes with a known layout. It should also check that createCanvasPeer returns a non-null peer for a real Component.